The web-page tests in WebPagesFromStartTest carry an opaque "J30" label in their KDoc. Readers who don't know that internal numbering can't tell what it refers to. The comments should describe what the tests cover in plain words, so they read on their own, with no change to test behaviour.

The class KDoc of WebPagesFromStartTest opens with "J30 from the app's start, signed in". The loginSupportSection comment starts with "J30 help from the login". The rest of each comment already describes the behaviour well: the FAQ banner opening the in-app web page, the error view and its browser button, the account rows, and the login's site and support links. The "J30" prefix adds nothing a reader can act on. I'll replace it with the subject itself: "The web pages" for the class and "Help from the login" for the test. Every other word stays as it is.

The same kind of tag probably appears in other test files' comments, and it's worth a search across the project so the wording stays consistent. This is comment-only, so there's no new behaviour to test. The existing tests should still compile and pass unchanged.